When the map overlays legend is open on the home screen and the device rotates, the legend should come back after the activity is recreated. It should still show its heading and the overlay entries. Losing an open dialog on rotation feels broken, and the behaviour needs a regression test.

The existing HomeOverlaysTest cases open the legend by tapping "overlay_ll" and check that it can be dismissed. Nothing checks what happens across a configuration change. If the legend is shown as a plain dialog that isn't restored, recreating HomeActivity probably drops it. That would also be why the RoadsideAssistanceDialog test being written alongside this one looks the restored fragment up through the support fragment manager. I'll pin the behaviour with a test. It opens the legend, calls home.recreate(), and settles the server. Then it reads texts from ShadowDialog.getLatestDialog().getOwnerActivity(), because after recreation the dialog belongs to the new activity instance, not the stale `home` reference.

The assertions check two things: the overlays_legend heading string, and the title of OverlaysLegend.values()[0]. The second proves the list content is rebuilt and not just an empty shell. If the legend is not currently restored, its implementation probably needs to move to something that survives recreation, but that still needs a look. This file also needs imports for List and ShadowDialog, plus assertTrue if it isn't already imported.